The three setup methods in Detail_Fill_Activity have misleading, misspelled names. `textDeclaretion` finds views, `idDeclaretion` sets click listeners, and `textChangerView` adds character-counter watchers. Reading onCreate, you can't tell which step does what or why they must run in order. Please give them names that say what each does, so the setup sequence reads clearly. Behaviour must not change.

Today onCreate calls `textDeclaretion`, then `idDeclaretion`, then `textChangerView`. The first calls findViewById for fields like `heading`, `business_title` and `sub_title`. The second sets click listeners, starting with `back_main`, which returns to Main_Activity and finishes this screen. The third attaches TextWatchers that show the remaining character budget. None of the names matches its job, and "Declaretion" is misspelled. The comment in onCreate has to explain that `textDeclaretion` binds the views, and only then can it say why it must run first.

I'll rename the three to `bindViews`, `setButtonListeners` and `setCounterWatchers`. Once the names carry the meaning, the onCreate comment can just say the listener setup needs the views that `bindViews` looks up. The call order stays the same: bind first, then listeners, then watchers. Otherwise the listener calls would hit null fields.

I'm keeping the methods public rather than making them private. That avoids risk if anything else calls them, though I should grep the project for the old names, including any XML onClick or reflection use. The method bodies don't change. There's no behaviour to test; a build plus a quick launch of the screen confirms the wiring.